The year watch list in the viewing stats view falls back to `un0.f`, an opaque field, when there are no series records. The wanted outcome: the fallback is the standard Kotlin empty list, so readers can see what the value is and do not have to trace an unclear field.

Right now, when `seriesRecordSnapshot` is null or its `records` is null, `list2` becomes `un0.f`, and the comment above it says so. That name tells a reader nothing. The comment states the intent: `YearWatchList` must never receive a null list. Usage elsewhere suggests `un0.f` is an empty immutable list, but I should check that before relying on it. The same fallback shows up across the codebase: layout slots, season parsing, calendar day items, genre ids, the database map and the list coroutine. So I am replacing it everywhere, not only here, and this file is one place among those.

I am using `CollectionsKt.emptyList()` rather than `EmptyList.INSTANCE`. It is the public API, and Kotlin callers write it as plain `emptyList()`. I need to add the `kotlin.collections.CollectionsKt` import and update the comment. A test should check that a null snapshot, and a snapshot with null records, both pass an empty, non-null list to `YearWatchList`.